NoticeCaptchaTest is flaky. A notice request that is still running when a test ends, for example one started after a login, can finish during the next test and show its notice there. Each test should begin with no leftover background work from the one before.

The shared reset method runs before and after every test. It reloads the host through GameHost.control, forgets the account stores and clears ConstantUtils.USER_TOKEN. None of this waits for background work already in flight. A notice fetched after a login probably runs on an AsyncTask, so its result can arrive once the next test has begun and pop up a dialog that test never expected. Resetting state cannot stop a task that is already running.

So before resetting, I wait until AsyncTask.THREAD_POOL_EXECUTOR reports an active count of zero, casting it to ThreadPoolExecutor. GameHost.waitFor gives this a 10000 ms limit. Polling is simpler than hooking every call site that starts a task. One gap remains. A task that finishes its background part may still post its result to the main looper after the pool goes idle, so a test should also check that no stray notice dialog appears.